The view-binding code reports a missing required view through helper calls that throw internally. Readers and the compiler cannot see at the call site that control flow ends there. The failure should be an explicit throw of a NullPointerException, with the message kept the same.

When a required child lookup comes back null, DeviceSetupSummaryFragment's binding function currently calls BindingErrors.missingView with "Missing required view with ID: " plus the full resource name. The function declares a return type but has no return after that call. It relies on a comment promising that missingView never returns normally. Other fragments do the same through BindingErrors or ThrowHelper.throwNullPointerException. The termination lives in a helper, so whether the code is correct depends on that helper's contract, not on anything visible where it is called.

I'll have the helper only build the exception and put a plain throw at each call site. That makes the end of control flow obvious. I'll drop the comment about missingView not returning and switch the import to ErrorReporter. Every other BindingErrors and ThrowHelper call site needs the same treatment. Some of them have a trailing return null that becomes unreachable and probably deserves a later cleanup. A test should inflate a layout missing a required view and assert that a NullPointerException is thrown with the unchanged message, including the "package:id/name" form.